When an ActionTask is built to run an operation on an OperationRunner, running it always fails: the operation it was created with is dropped, so the null check on the operation throws instead of the runner executing it. Kind-4 tasks need to actually carry out their operation.

ActionTask is a Runnable that switches on `kind`. The runner-specific constructor sets `kind` to 4 and stores the runner in `target`, but it never keeps the `operation` argument it receives. In the case 4 branch, run() sets a local `operation` to null and passes it to NullChecks.checkNotNull with the label "$operation", so every kind-4 task fails before runner.execute is reached. The constructor accepts the value but nothing holds on to it.

I could pack the runner and the operation into `target`, but that field is typed Object and shared by every kind, so a separate final `operation` field is cleaner. The generic (kind, target) constructor has to set it to null so the field is always assigned. The null check stays in place, so a null operation still fails loudly. A test should build a task with a runner and an operation, run it, and confirm the runner's execute gets that same operation. Other callers of the generic constructor probably need no change, but that is worth checking.